The data-binding classes register their view ids through R.ViewIds, which is not where the generated resource ids live; the standard place is the R.id nested class. These lookups need to use the standard ids so the bindings compile and map each view to its intended slot.

Right now the static block in NotificationItemBinding fills viewIdMap by reading tvMessage, tvDate, txtNotificationType, ibDelete and viewDivider from R.ViewIds, giving them slots 1 to 5. The same pattern runs through the other binding classes, including those that fill sViewsWithIds and those that reference a fully qualified R from another package, such as com.renbevel.espressomobile.R or com.cynolin.uao.R. Android generates view ids under R.id, so these references point at the wrong nested class. The simplest fix is to change each reference to R.id, keeping every id name, slot number and package qualifier exactly as it is.

Any other class that still reads from R.ViewIds needs a sweep too. Since the slot numbers stay the same, a test should check that mapping the layout places each named view at its expected slot. For this class that means tvMessage at 1 and viewDivider at 5.